In the media album screen, opening a folder whose file list cannot be read crashes the app when it should show the "no images scanned" toast. Also, after switching to another folder, the previously chosen image path stays selected even though the selection is cleared. Both should behave correctly.

Right now setPhotoData passes the result of mImageFloder.list(filter) straight into Arrays.asList. File.list returns null when the directory can't be read, and asList then throws before the guard ever runs. The guard itself is useless, because it tests mImageFloder, which was just built with new File and can never be null. So I'll keep the array in a local, check that for null, show the existing toast and return, and only then build paths. An empty array still counts as a result, so this leaves that case alone. A test should point setPhotoData at an unreadable or missing directory and expect the toast instead of a crash.

The folder-switch handler sets mChosed to -1 and marks the old entry false in chosedSparse, but it leaves selectPath alone. A confirm action could then probably return an image from the old folder. Clearing selectPath there keeps it in step with mChosed. A test should pick an image, switch folders, and check that no path is reported as selected.